The day-view widget class in the yadview package has the meaningless name `c_2`. Tests, the day-view fragment, the page factory and the key listener all refer to it by that name, which makes the code hard to read and search. The class should carry a descriptive name that says it is the day view, with every reference updated and behaviour left exactly as it is.

Today the custom `android.view.View` that draws the day grid and handles taps and swipes is called `c_2`. Every place that touches it casts to that name or declares it. That includes `DayViewFragment.getCurrentDayView` and `getNextDayView`, the `navigateToDate` and `makeView` paths in `CalendarPageFactory`, the key listener `e`, and the Robolectric test that lays the view out and taps it. The name says nothing, so a reader has to open the class to learn what it is. I'll rename the class and its constructor to `DayView`. That fits the getter names and the existing comments about the day view, and it reads naturally next to the sibling `DayViewRenderer`.

This is a pure rename. I won't rename the odd method names like `Q1`, `h2`, `r2` or `D0` in the same step, and I'll leave `h_2` alone, to keep the change mechanical and easy to review. The casts from `getCurrentView()` and `getNextView()` stay valid because `makeView` still builds only this class, and the comment there needs updating to the new name. The test needs only its import and two local declarations changed. Its existing assertions, on `getEvents()` and on the editor intent from a tap, should keep passing unchanged, which confirms behaviour is untouched.